After the about screen's dialog is dismissed, the app is supposed to restart into the splash screen. On newer Android versions this restart fails, probably because the pending intent lacks a mutability flag and is given wrong flags. The relaunch should work reliably there.

In the onDismiss handler I build an Intent for SplashScreenActivity and wrap it in a PendingIntent, which is then scheduled as an alarm before the process exits. Right now Intent.FLAG_ACTIVITY_NEW_TASK goes in as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags, so the activity flag lands in the wrong place. No mutability flag is given either, which newer Android targets require, so creating the PendingIntent probably throws there and the restart never happens.

I am moving FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags, which is where an activity launch flag belongs. The PendingIntent then gets FLAG_CANCEL_CURRENT, so any stale entry under the fixed request id 123456 is replaced. It also gets FLAG_IMMUTABLE, since nothing needs to fill in or change this intent later. The alarm timing and the exit come after these lines, and I leave them untouched. To test, dismiss the dialog on a recent API level and confirm the splash screen comes back without an exception.